Several small getters in SettingUtil assign a computed value to a local variable and then return that variable right away. This happens in getSDCardDatabasesPath, getPhoneDatabasesPath, getHealthStatusType, getHealthStatusContent, getLifeStyleContent and isFirstRun. The extra locals add noise, and static analysis flags them as redundant. Please tidy these methods so each one returns its value directly. Every method should return exactly what it returns today for the same inputs and stored preferences, with the same keys and defaults. The explanatory comments should stay. The same cleanup is wanted in the sibling utility classes that follow this pattern.

Each of these SettingUtil getters does one thing, builds a value, stores it in a local, and returns the local. The two path methods join Environment.getExternalStorageDirectory() or Environment.getDataDirectory() with DB_SAVE_PATH. The preference getters read from getProjectSP(mContext). getHealthStatusType reads "healthStatusType"+userId with a default of -1. getHealthStatusContent and getLifeStyleContent read their keys with userId appended and a default of "". isFirstRun reads versionName+"isFirstRun" with a default of true. The locals such as str_DB_SAVE_PATH, phoneDatabasesPath and healthStatusType carry no meaning beyond the method name, so they are just clutter that linters report as an immediately returned local.

I am returning each expression inline rather than, say, merging the two path methods into one helper that takes a base directory. That would be a larger refactor and would change the public surface, and the goal here is only to drop the redundant variable. Each expression, with its key string, default and argument order, stays as it is, so behaviour is identical. The comments about DB_SAVE_PATH being a relative suffix, per-user keys with -1 meaning none stored, and version-scoped first-run keys remain above the return lines. The setters are not part of this cleanup.

The same pattern appears in sibling classes, so I will fix them in the same pass. ToJsonUtil returns object.toString() directly. UserUtil and CreateFiles return the formatter result directly. SortComparator.compare returns the compareTo result directly. The note that a null date in o1 throws NullPointerException still holds, because the expression is unchanged. No callers need to change, since no signatures move.

No edge cases need new handling, because evaluation order and exceptions are the same as before. A test should pin down that behaviour is identical. getHealthStatusType should give -1 and the two content getters "" for a user with nothing stored, and they should return stored values for the matching userId only. isFirstRun should give true for an unseen version name and the stored value after setFirstRun. Both path getters should end with DB_SAVE_PATH.